The conversion screens (fraction to decimal, decimal to fraction, percentage to decimal, and the others) each declare the same few fields under names that mislead. The busy flag, the listener code for the layout container, the error-log tag and the line break used in the result text all have "log"-prefixed names. One has a typo, "Intial". The tags end in "Old" and repeat the screen name. Someone reading or extending these screens cannot tell what the fields are for. Please give them names that say what they do, and keep them consistent across every converter screen. Nothing should change in what the screens do.

In the fraction-to-decimal activity, the boolean logisbusyFlag is probably a guard against re-entrant calculation while a text watcher is updating fields. logPosIntial is 0, and the sibling screens' comments describe 0 as the code that tells the click listener the container itself was tapped. logTagFractiontoDecimalOld is the class's simple name, and it is passed to AppLogger.logError in onDestroy and in the static conversion helper. logNewLine is "\n" and is appended twice in the result-text method. None of these names matches its job.

I'm renaming them to isCalculating, HIDE_KEYBOARD, screenTag and lineSeparator. I'm using one generic tag name rather than a per-screen one like fractionToDecimalTag, because the value already comes from getSimpleName(). A shared name also lets the same code read the same way in every activity. HIDE_KEYBOARD names the effect of tapping the container, which probably dismisses the soft keyboard. That is clearer than "container" or "position". I'm keeping it at 0 so the click listener's switch, which probably branches on that int, still matches. I'm not touching the literal codes passed to the text watchers, since those aren't part of this rename. The same renames apply to the percentage-to-fraction, decimal-to-fraction, percentage-to-decimal and decimal-to-percentage activities.

All these fields are public, so other classes probably read them: the click listeners, the text watchers (for the busy flag), and the static helper that refers to activity.logTagFractiontoDecimalOld. Every external reference to logisbusyFlag and the old tag names has to be found and updated, or the build breaks. The compiler will catch any I miss. No runtime behaviour should change. A test should pin getResultText to the same output as before, for example "1/2=0.5" followed by two newlines, and should confirm that HIDE_KEYBOARD is still 0.